When a provider's external user views a service invoice line item, the line item is returned with its corrections for any line item key they pass in, including line items that belong to another provider. An external user should only be able to read line items that their own provider provided or is paid for. For any other line item the request should be refused with the usual "You do not have access" error, naming the line item's reference number. The other external invoice screens already refuse that way, so this read is currently inconsistent with them.

Right now viewServiceInvoiceLineItem in ExternalServiceInvoiceLineItem builds a ServiceInvoiceLineItemDetails from two calls: ServiceInvoiceFactory.viewServiceInvoiceLineItem(key) and SILICorrectionFactory.listSILICorrections(key). Neither call looks at who is logged in. So the external user gets back whatever line item the key points to, together with its corrections. The key is the only input, which means any guessed or leaked ID exposes another provider's line item.

To fix this I want an ownership check before anything is returned. The existing facade already has retrieveSILIDetailsForProvider, which takes a ProviderKey and a ServiceInvoiceKey. The class already imports both, so that looks like the natural source for "line items this provider provided or is paid for". I plan to read the line item first, because that gives me its serviceInvoiceID. I then fill the ProviderKey with ExternalFacadeSupport.ownParticipantRoleID() and ask for that provider's line items on that invoice. If none of them matches the requested serviceInvoiceLineItemID, I throw EXTERNALUSERExceptionCreator.ERR_EXTERNALUSER_XRV_NO_ACCESS with the line item's referenceNo. I am putting this in a protected helper, ownLineItem, so other reads in this class can reuse it later. The view then calls it in place of the direct facade read. Another option is to compare the invoice's originator against the provider. I am not doing that, because a provider can be paid for a line item on an invoice that someone else originated. The provider-scoped retrieval probably captures that rule better than a hand-written check.

The check runs before listSILICorrections, so a refused request returns neither the line item nor its corrections. One cost is that the line item is read once and then looked up again within the invoice's list. That extra lookup should be cheap, since it is scoped to a single invoice. The Javadoc on viewServiceInvoiceLineItem should describe the new refusal condition under @throws AppException.

For the test, I will log in as one provider's user ("Elm House"). I will create an invoice and a line item whose originator and provider reference belong to a different provider ("Oak House"). Then I call ExternalServiceInvoiceLineItemFactory.viewServiceInvoiceLineItem with that line item's key. The test should fail if the call succeeds. It should also assert that the exception message starts with "You do not have access", matching the existing refusal test in the invoice test class.